The error-handling code that maps server response codes to popups and field errors compares against bare integer literals such as 40003, 40016, 40102, 40009, 40008, 40015, 40024 and 40137. A reader cannot tell what any of these codes means without looking it up elsewhere. The same numbers also appear in several other places: account creation, settings password reset, and the password request callback. That makes a mismatch or a typo easy to introduce. Each of these checks should read by what the code means, drawn from one shared definition in the networking layer, and the app's behaviour should stay exactly the same.

Right now `PopupLauncher.handleErrorCode` switches on raw numbers. 40003 shows the login-failed popup. 40016 and 40102 both show the email-in-use popup. 40009, 40008 and 40015 map to invalid password format, invalid email and invalid birthdate. 40024 maps to password mismatch, and 40137 to invalid login email. The same literals are repeated in `CreateAccountActivity`, `SettingsFragment` and `PasswordRequestCallback`. Nothing ties any of them to a name, so a reader has to guess that 40015 means the age check was not done.

My plan is to reference named constants under `ServiceConstants.CallbackConstants` in the networking package. That is where the callback codes belong, and every caller already depends on that package. The switch labels need compile-time constants, so these have to be static final ints. If they were anything else, the `case` labels would not compile, and that rules out an enum or a lookup map. I am only replacing the cases shown here. Other cases in this switch still use literals, and I will leave them for now rather than invent names for codes I have not checked. The names have to match what the codes really mean. 40016 and 40102 are two distinct codes, an account-exists code and an email-in-use code, and they must stay two distinct labels. Otherwise the switch gets a duplicate case, or an old mapping is silently lost.

Each file that now uses the names needs the `ServiceConstants` import. The behaviour should not change at all. A good test feeds each old integer into `handleErrorCode`, checks that the same popup request code is launched, and checks that the method still returns false. It is also worth asserting each constant's value against the original literal so that a renamed or mistyped value gets caught.